The RecyclerView adapters carry needless casts on findViewById results and opaque parameter names like `i` in onCreateViewHolder. That makes them harder to read and maintain. Clean up MyAdapter and the other adapters so the code is clearer, without changing behaviour.

In MyAdapter the ViewHolder constructor casts the result of view.findViewById(R.id.tv_app_name) to TextView. Since findViewById is generic, the cast only adds noise: the assignment to the appName field already fixes the type. onCreateViewHolder also names its second parameter `i`, even though RecyclerView passes a view type there. Calling it viewType says what it is and matches how the other adapters are being renamed, such as SplashAdImageAdapter and PhoneAlbumAdapter.

I drop the cast and rename the parameter, and leave the rest alone. The inflation of R.layout.row_app_center stays exactly as it is. Neither edit changes runtime behaviour, because the parameter isn't used in the body and the cast is implied. A test needs little more than a compile and a smoke check that rows still inflate with the app name bound. It's probably also worth checking that nothing else in the project still depends on the old casts.